In the Wi-Fi Aware discovery callback, the local variable that holds the current elapsed-realtime timestamp is named `me`. That reads like an identity, not a time. It sits right next to the token comparison, so the dial gate is easy to misread. It should be renamed so its meaning is obvious, with behaviour unchanged.

In `onServiceDiscovered`, the code reads `SystemClock.elapsedRealtime()` into a local called `me`. It then passes that value to `backoff.canDial(peer, me)` and `paths.request(peer, me)`, after checking `less(token, theirToken)`. Because the same condition also compares our token with the peer's, `me` suggests "our side" or "our token" rather than a timestamp. A reader could easily think the token is being passed to backoff. I'm renaming it to `now`, which matches what it holds and what those two calls expect.

This is a pure rename inside one function. The early return on a null `serviceSpecificInfo`, the order of the short-circuit checks and the `REQ` send all stay as they are. I'm doing similar renames elsewhere for names that mislead, such as `trigger`, `verifiedN` and `discovering`. No test needs to change. Existing tests of the dial gate should still pass, because the logic is untouched.